The address-picker confirmation screen doesn't build. Its event bus calls and its check on incoming DataEvent responses use names that don't match the current EventBus and DataEvent APIs. Picking an address must still notify the previous screen, and this screen must still react only to its own responses.

Right now ConfrimSelectActivity posts the chosen entry from addressList through EventBus.a().e(...). It filters DataEvents by comparing returnData.tag with getTag(). Neither name matches what the rest of the project uses. Sibling activities are moving to EventBus.getDefault().post(...) and reading the tag through event.message, next to event.type and event.data. So DataEvent probably exposes the tag as message. I'll make the same two substitutions here rather than add a wrapper or alias. A wrapper would leave this one screen inconsistent with the others.

The behaviour should stay the same. The SELECT_SELECT ClickEvent carries addressList.get(position), and finish() follows. The early return for events whose tag differs keeps its negation. One edge case: if message is ever null, equals throws, same as tag would have. A test should check that selecting an item posts SELECT_SELECT with that address, and that a DataEvent carrying a foreign tag is ignored.